In the attendance dialog, the local variable that holds the status text shown in tv_info_spinner is named `weval`. The name says nothing about what the value is, which makes the radio-button handling hard to read and maintain. The variable should get a name that clearly says it holds the attendance information message, "Silahkan Isi Tanda Tangan" or "Tidak Hadir". The dialog's behaviour, the texts it shows and the signature-area visibility must stay exactly as they are.

The dialog starts this variable as "Silahkan Isi Tanda Tangan". When check_absen equals "Tidak Hadir", it switches the variable to "Tidak Hadir", checks rbTidakHadir and hides lin_signature; otherwise it checks rbHadir. The text then goes into tv_info_spinner. The radioGroup listener sets the variable again on each change, along with selectedItem and the signature visibility, and writes it back to the same TextView. The only problem is the opaque name `weval`. I can't tell what it stands for, and it hides the fact that this is the attendance info text.

I'm renaming it to `infoKehadiran`. That matches the Indonesian naming already used nearby, like btn_simpan_kehadiran and the "Hadir"/"Tidak Hadir" values, and it says plainly that this is the attendance info. I thought about dropping the variable and writing straight to the TextView in each branch, but that changes more lines and duplicates the findViewById call. A pure rename keeps the scope small. The variable is local to this block and captured by the listener lambda, so every use is in this stretch of code. Each assignment and both writes to tv_info_spinner need the new name, and nothing outside the method should depend on it.

Behaviour should not change. The null or unknown check_absen case still falls through to the Hadir default, and all string literals stay the same. A UI test would pin down that opening the dialog with "Tidak Hadir" shows that text with the signature hidden, and that toggling to rbHadir shows "Silahkan Isi Tanda Tangan" with the signature visible.